Adding a card from the menu flow never submits it. The add-card lead is created, and then the screen just sits there with nothing sent. On the deal flow, some paths leave the loading spinner running forever or silently do nothing. A card without an expiry date, such as an SMAE card, crashes on submit. The card should submit or fail cleanly, with a clear error, and never hang.

In submitPayment, the expiry text is split on "/" and dates[1] is read without a check. An empty expiry, which an SMAE card can have, has no slash, so the index throws. I'll guard the access. A missing second part gives an empty year, and month stays dates[0], which is empty for an empty field. I'm choosing this over rejecting the input because these cards legitimately have no expiry. Whether the backend accepts an empty year and month still needs a look.

In the lead-response handler, the deal branch returns early when there are no tiered checkout charges and the deal isn't prepaid, but it never clears loading. When the response has no lead id, it does nothing at all. I'll hide loading in both places. For the missing lead id, I'll also show the default error toast and go back. In the menu branch, the lead id is stored and loading is hidden, but submitPayment is never called. That omission is probably the main bug, so I'll call submitPayment(true) there. Tests should cover an empty expiry not throwing, a menu lead response triggering submission, and a missing lead id showing the error and hiding loading.